In the black theme of the writing drill, the progress line at the top of the drawing screen and of the answer screen is hard to read, and the same is true in the repeat writing drill. The progress strip turns black, but its label keeps its default text colour, which stands out poorly against black. Under the light blue-grey theme the label should read clearly in black. Whichever theme is active, on startup or after switching from the menu, the progress label on both screens should contrast with its background. The puzzle drills show the same problem with their score and progress labels.

Right now the theming code in WritingDrill repaints only the backgrounds of the progress area when a theme is applied. It sets the background of progress_layout and progressBar on the drawing screen, and of progress_layout_av and progressBarAv on the answer screen. It uses Color.BLACK for the black theme and 0xFFA2B2C2 for the light one. The text views inside those layouts, progressText and progressTextAv, are never touched, so they keep whatever colour the layout gave them. When the strip goes black, that inherited colour probably does not contrast enough. Nothing resets it when the user switches themes again.

Theming happens in two places. One is the block that applies the stored theme when the activity starts, around line 308 onward. The other is the menu handler, around line 532 onward, which reapplies a theme when the user picks one. Each place has a black branch and a light branch, and each branch styles both the drawing layout and the answer layout. That makes eight spots. Every one of them needs to set the label colour next to its background, or a label could keep the colour from the previous theme. I'll set Color.WHITE next to each black background and Color.BLACK next to each 0xFFA2B2C2 background. That matches the explicit colours the file already uses for endMsg and noCardsMsg in the light theme, though in the black theme it gives them Color.LTGRAY. I'll put the call right after the progress layout's background call so the pairing is easy to see.

Another option is to give the label a theme-aware colour in the layout XML, or to put one shared helper in front of all the theme branches. The activity doesn't use Android themes for this, though. It sets every colour by hand in code, so a colour attribute would never follow the runtime switch. A helper would be cleaner, but it would change every branch's structure and touch more than this needs. One line per spot follows the file's own style and keeps the change small.

The same pattern appears in RepeatWritingDrill, with progressText and progressTextAv. It also appears in PuzzleDrill and RepeatPuzzleDrill, whose score and progress labels sit on strips styled the same way. Those need matching changes, and other drills that have a progress strip probably need a look as well. Both WritingDrill text views have to be fields the test can reach. If either is only a local variable today, that still needs a look.

A test should open the writing drill, switch to the black theme from the menu, and then open the repeat writing drill so it starts in the stored black theme. That covers both the menu path and the startup path. For drill.progressText, drill.progressTextAv, repeat.progressText and repeat.progressTextAv, it should check that the parent's background colour is Color.BLACK and that the text colour's luminance is above 0.5. That pins down that the label is light on black, not that it is one exact colour.